Several local variables and parameters in the plugin broker have names that say nothing true about what they hold. A catch-all exception is called `deCancel`, the separator position is `batch_index`, the properties file name is `superName`, a suffix check flag is `continue_`, and the broker passed to the dispatcher and command-thread constructors is `brohan`. Readers have to work out each one from context, and the wrong hints slow down maintenance. Rename them so each name states its role. Runtime behaviour, messages and the public signatures' types must stay exactly as they are.

The broker has several spots where the names mislead. In the dispatch loop, the final catch of a general `Exception` calls its variable `deCancel`, though it handles any unexpected exception. It logs "UNEXPECTED EXCEPTION RECEIVED IN DISPATCH LOOP" and returns "ERR: " plus the exception's `toString()`. `extractCommandName` stores the result of `indexOf(fieldSeparator)` in `batch_index`, but nothing there is about batches. The two `JCSaveProperties` overloads take the file name as `superName`. Inside, a flag named `continue_` records whether the lower-cased name ends with one of the `PROPERTY_SUFFIXES`. The inner `PluginDispatcher` and `CommandThread` constructors take their `FMPluginBroker` as `brohan`, a name whose meaning is unclear.

There is no bug to fix here. The problem is readability: each name points the reader somewhere wrong. I want names that describe the value. `unexpected` fits the catch, `separatorIndex` the position, `propFileName` the file name, `allowed` the suffix flag, and `broker` the constructor argument. A wider cleanup would be possible, such as folding the redundant `-1` initialisation into the `indexOf` assignment or dropping the `tempName = null` and the `allowed = false` reset after the config-file check. I am leaving those alone so the change stays a pure rename that is easy to review.

The one spot that needs care is the constructors. With the parameter renamed to `broker`, it shadows the field of the same name. `PluginDispatcher` already writes `this.broker = ...`, so it only needs the argument name changed. `CommandThread` currently writes a bare `broker = brohan`. After the rename that would assign the parameter to itself and leave the field null, so it has to become `this.broker = broker`. Every use of the renamed names also has to change together. `superName` shows up in the suffix check, the exception message, the config-file comparison, the `File` constructions, the backup name, the log lines, the trailing `//end if` comments and the final catch's log line. If I miss one outside the comments, the build fails, which at least makes those omissions easy to catch.

Parameter names are not part of Java's binary interface. So renaming the `JCSaveProperties` parameters does not affect callers such as `FileMakerPlugin.saveProperties`. The same clean-up applies there, though, replacing its `p`, `f`, `b` parameters. The dispatcher's `file_methods` array and the enumerator's `_m`/`v` fields get the same kind of rename. A misspelled `SET_MESSGAE_PRIORITY` constant in the SMTP client is worth correcting, but its references probably need a look so nothing still uses the old spelling.

Edge cases must come through unchanged. `extractCommandName` still treats a separator at index 0 as no split, because the test stays `> 0`. So "|x" returns the whole string. A name without a supported suffix still throws inside the try, is caught by the trailing catch, logs "Error saving properties file ..." and returns false. A name matching `configFileName` case-insensitively still returns false without throwing. The overwrite and backup path still builds `propFileName + ".bak"` in `pdir`.

Tests should pin down the behaviour the rename must not disturb. They should check that `extractCommandName` splits at the first separator and returns the whole input when the separator is missing or at index 0. For `JCSaveProperties`, they should check that it returns false for an unsupported suffix and for the config file name, and that it writes and backs up a supported file when overwrite is true. They should confirm a constructed `CommandThread` holds a non-null broker. Finally, a dispatch that raises an unexpected exception should still yield bytes starting with "ERR: ".